When the animal chooser dialog chains into the next dialog, the new dialog receives the wrong request code. It takes the target fragment's own request code, not the one this dialog was given. The final dialog then reports back with a code the caller does not expect. The original request code should carry through the whole chain.

In the click handler, FragmentAnimalChooserDialog builds newFrag and calls setTargetFragment on it. The target passed is this dialog's getTargetFragment(), which is correct. The request code passed is getTargetFragment().getTargetRequestCode(), and that is the request code the target fragment itself was registered with, probably unrelated or zero. So when the last dialog in the chain reports back, onActivityResult on the caller probably sees a code that does not match what it asked for, and the result is dropped or misrouted.

The fix is to pass FragmentAnimalChooserDialog.this.getTargetRequestCode(), the code this dialog holds. That keeps the caller's code unchanged however many dialogs follow. The show() call still uses the target fragment's tag; I leave that alone. The place where the final dialog delivers its result should also be checked to confirm it uses getTargetRequestCode() on itself. A test should open the chain with a known request code, step through two or more dialogs, and check that the caller receives that same code.